The Lua code-coverage header and the clear-previous-results line are spelled out by hand in more than one place: the settings presenter that detects them and the sync service that inserts and removes them. If one copy drifts, detection and toggling disagree. Each text should be defined once and shared.

Right now isOpenLuaCoverage in EntryFileSettingViewPresenter looks for the literal coverage header, the require of MLNCodeCoverage.luacov plus the gencoveragereport line, with indexOf on the entry file's document. The clear-results check does the same with the MLNCodeCovClearPreviousResult line. ProjectSyncService builds its insertText from its own copies of those same strings. Its comments say the match has to be exact, trailing newlines included. A difference between the copies, such as one missing newline in the sync service's copy, makes the presenter report "off" while the sync service has already prepended the header. Re-enabling then adds a second copy.

I'll point both sides at shared constants on LuaFileChannel, OPEN_CODE_COVERAGE_CODE and CLEAR_COVERAGE_RESULT_CODE. That class probably already deals with the entry-file text. I'm not adding a looser matcher such as a regex or a trimmed compare. That would change how hand-edited copies behave, and that is a separate decision. The constants must keep the current text byte for byte, trailing "\n" on each line included, so entry files that already carry the header are still detected. A test should show that a document containing each constant is detected as on, and that toggle-on followed by toggle-off leaves the file unchanged.